The map screen's sheet lambda is written as a raw function that takes a Composer and change flags and passes them to mapSheet by hand. That ties the code to compiler internals and makes it fragile. It should become an ordinary composable lambda that calls mapSheet with only its real arguments.

MapScreenLambda5 currently implements (Composer, Int) -> Unit. Its invoke passes the captured spots, detail, selectedRegion, marker, status, callbacks, day, level, loc, loader, spotsLabel and sheetWidth to mapSheet, then appends the composer and changed flags. The doc comment warns that those two must arrive last and unmodified, or recomposition skipping breaks. That is exactly the bookkeeping the Compose compiler plugin should own. Any hand-written caller that gets it wrong fails quietly rather than at compile time.

I'll make the class implement @Composable () -> Unit, with a @Composable invoke that forwards only the captured values. The import then changes from Composer to Composable. This only works if mapSheet is itself declared @Composable with just those fourteen parameters, so I need to check its declaration and every call site that constructs MapScreenLambda5 or invokes it with a composer. The onboarding lambda in other files is being retyped in the same spirit. A test should render the sheet and confirm it still shows and recomposes when selectedRegion or day changes.